Two account flows have no screens today. When someone changes their phone number to one already registered to another account, the code is accepted, but nothing shows the server's "already registered" prompt or asks them to confirm taking the number over. When the server wants an account's e-mail after the phone code, for sign-in or for a password reset, there is no page to enter it. Both flows should work end to end. A wrong e-mail must not sign anyone in and should say so, and the e-mail check should also guard the password reset.

The flow test already drives real `OneLoginActivity` instances through code pages with its helpers: `openCodePage`, `enterCode`, `LoginApi.lastCodeSentTo`, `waitUntil` and `page`. It ends with the case where a phone error text becomes visible on `InputPhoneFragment`. Nothing covers the two server answers I am wiring up now. The first is the "this number belongs to another account" reply during a phone change. The second is the "give the account's e-mail" reply after a code. The new pages are `VerifyEmailFragment`, which picks `ForgetVerifyEmailPresenter` or `LoginVerifyEmailPresenter` by scene, and the prompt page built on `AbsPromptFragment`. `AbsPromptFragment` fills its title and content from `SetCellResponse.PromptPageData`. Without tests the routing to these pages can silently break.

For the snatch case I sign in on one phone, call `go2ChangePhone`, and build the activity from the next started intent. Then I enter the taken number and its code, and wait for `ConfirmSnatchCellFragment`. The title must read "该手机号已注册", which checks that the server's prompt text reaches `tv_prompt_title`. Pressing next opens a confirmation dialog. It is shown through `BaseViewUtil.showInfoDialog`, probably as a `FreeDialog`. I would rather not depend on that dialog's internal view ids. So I add a small helper that walks the fragment manager, finds a `FreeDialog` with a view, and clicks the `Button` whose text matches `login_unify_dialog_change_btn`. The helper returns whether it clicked, so it can sit inside `waitUntil` and retry until the dialog exists. After the click the activity finishes, and `LoginController` must report the taken number as the phone.

`CertificationController` has a four-element check that opens nothing, and `isAlreadyCheck` always returns false. So any branch that needs that check cannot pass here. The test only asserts the dialog-confirm path, and I should not write it as though the certification path worked.

For the e-mail case I sign in on a phone whose account has an e-mail and wait for `VerifyEmailFragment`. First I enter a wrong address. The toast must read "邮箱与账号不符" and `isLoginNow` must stay false, because a mismatch must never sign anyone in. Then I enter the right address. The activity finishes, and the uid must be "281474976710003" so I know the right account was signed in. `SignInByCodeParam` gains an e-mail field, so the address probably travels with the code sign-in request.

The second half goes through `go2ModifyPassword`. It waits for the code page and for the code to be sent to the same phone, then expects `VerifyEmailFragment` again. That proves the forget-password scene also stops at the e-mail page. Here I type "LI@example.com" in a different case from the login step. The test then expects `SetPwdFragment`, and after a new password the activity finishes. This pins that case differences in the address do not block the reset. `getEmail` trims, but it does not lower the case, so the comparison must probably happen on the server side. I need to check that the fake server matches without regard to case.

Other parts have to move with this. The test fake behind `LoginApi` must answer the snatch prompt for 13400134000 and demand an e-mail for 13500135000. It must also reject a wrong address with that exact message. I still need to look at how it decides these. The test file needs imports for `Button`, `TextView` and `FreeDialog`. The layout ids the tests use must exist in the new layouts: `et_email`, `tv_prompt_title`, `btn_next` and `et_password`.